On the users screen, deleting the last user leaves an empty list with no "no data" indication. A delete that fails on the network closes the progress dialog silently. The network callback also stays registered after the screen closes. The screen should show the empty state, report network failures, and clean up on close.

In UsersActivity, a successful DeleteUserRes removes the row through usersAdapter.deleteRow(position), dismisses the progress dialog and shows a toast. Nothing re-checks whether the list is now empty, so the user can be left looking at an empty card. I'll call showDataNotFoundInst() right after deleteRow. I'm assuming it reads the current list size and toggles the empty layout, but I still need to confirm that. In onFailure I'll keep the dismissal and add CreateToast().showNetworkErrorMessage(activity) so the failure is visible. The same fix goes into the sibling activities (department, location, main and sub category) so they all behave the same way.

The activity registers networkCallback with ConnectivityManager and never unregisters it. I'll add onDestroy to unregister it when it isn't null. The null check matters because the callback is probably only created on some paths. A test should cover three things: deleting the only user shows the "no data" layout, a failed delete shows the network error toast, and destroying the activity unregisters the callback.